The stock-editing dialog on the product management screen has no test coverage for two cases. First, a merchant can type a stock number longer than an int can hold, and nothing checks that the field keeps it to nine digits and that the trimmed value is what gets saved. Second, when a product has many SKUs, the list scrolls and its rows are reused. Nothing checks that saving still sends each SKU's correct total, including SKUs whose available stock is lower because unpaid orders hold some of it. Both cases need regression tests.

The existing tests in ShoppingMallProduckManageActiviytTest already drive the stock dialog. They build goods through the `goods` helper, open the list with `open`, tap `tv_quantity` on a row, and wait on `ShadowDialog` and `ShadowToast` with `idleUntil`. One test edits a single stock to 11 and checks both the fake backend's `quantity` and the refreshed "库存：11" label. I can reuse that same flow for both new cases, so the work is two new tests in this class plus a couple of imports. No production code needs to change for the tests to be written.

The first case is overflow. A value like 12345678901 is larger than the largest int. If the field accepted it, parsing on save would either fail or wrap. My understanding is that the SKU `et_quantity` field probably caps input at nine digits, and nine digits always fits in an int. I still need to confirm that against the item layout or the adapter. The test should set the 11-digit text directly and assert right away that the field reads "123456789". Then it should post through `tv_post`, wait for "修改成功", and check that the first SKU in the goods' `skus` array now has quantity 123456789. That ties the visible truncation to the value that actually reaches the server, rather than only checking what the field displays.

The second case is view recycling. With twelve SKUs, the dialog's RecyclerView cannot bind every row at once. I'll assert that position 11 has no view holder at first, to prove that recycling really happens in the test's window size. Without that assertion, a taller window could quietly make the test meaningless. Then I scroll to 11, idle the main looper, and check the row shows its value. After that I scroll back to 0 and post. Rows that were never bound, or whose views were handed to other positions, must still submit their own data. The likely bug this guards against is a value kept in the recycled EditText, or in a TextWatcher left attached to an old position, leaking into the wrong SKU.

The held-stock detail makes this stricter. Each SKU has quantity 5 and `enable_quantity` 3, meaning 2 units are tied up in unpaid orders. The row appears to show the available figure, 3. After saving with no edits, every SKU must still have quantity 5, so the held units are probably added back before posting. I should check how the adapter or activity does that conversion. The test should simply pin the end result: all twelve come back as 5, not 3 and not shifted between rows.

To build twelve rows, I'll use a StringBuilder in a loop with distinct `spec_value_id` values (101 upward) and spec values like "1kg". Then I'll iterate the resulting `skus` array to add `enable_quantity`. Iterating that array needs `com.google.gson.JsonElement`, and checking the missing view holder needs a static import of `assertNull`.

For edge cases, I'm deliberately not asserting anything about exactly ten digits or about leading zeros. The goal is to pin the nine-digit cap and correct per-SKU values after recycling, without tying the tests to details that aren't fixed elsewhere. In the recycling test, I'll read the `et_quantity` value through the existing `text` helper so the assertions match the style of the other tests.